The price-detail listener adapters each reach callback delivery and price formatting in a different way: through a shared state object, a logger, or a second billing manager. The product-detail listener interface is also now typed by the product it delivers. Wanted: all these adapters compile against the typed interface and deliver and format through one billing service, with the same results.

ProductDetailListenerAdapter implements the untyped IKBillingDetailListener. It sends both onError and onSuccess results through BillingService.state.dispatch. It formats prices with BillingService.formatPrice(BillingService.state, value). Its siblings do the same job through logger.post, BillingManager2.instance.dispatchCallback or BillingService.state.post. That spreads threading and formatting over several objects, so callers can't rely on one path. I'll make the adapter implement IKBillingDetailListener<SdkProductDetails>. It will post through BillingService.post and call a formatPrice that takes only the amount, so the service owns its state internally. I'll apply the same edit to PriceDetailListener, PriceDetailListener2, PriceDetailListenerDup and the two product-details callback adapters. That beats keeping a state parameter that every caller has to pass the same way.

The behaviour must stay the same. The markup is still computed with a Float factor, so small rounding differences remain. When details are null or have no priceText, the first string is the formatted base price followed by a space and the currency, which is empty if the currency is missing. Errors still reach any listener type. A test should check that onResult and onError arrive through the posting path, and it should check the fallback price string and the marked-up value for a known base and percent.